The spin wheel stores its rotation angles in fields named `spinsUsed` and `prizeIndex`, which read like a spin counter and a prize slot. Anyone reading the spin or prize logic gets the wrong idea. The names should say what the values actually hold, with no change in behavior.

In the click handler, `prizeIndex` gets `spinsUsed % 360`. `spinsUsed` then gets 720 plus a random value below 360. The two are passed to `RotateAnimation` as the from and to degrees. So `prizeIndex` is the wheel's starting angle and `spinsUsed` is the target angle. Neither counts spins or indexes a prize. The animation listener also reads `spinsUsed % 360` to work out which 45-degree sector won, which only makes sense once you see it is an angle. I'll rename them `startAngle` and `endAngle` on the activity and update every reader, including that sector calculation.

This is purely a rename. The 720 + `nextInt(360)` range, the `% 360` normalisation, the 3000 ms duration and fill-after all stay exactly as they are. While I'm here I'll also tidy numbered locals like `prefs1`/`editor2` and the misleading `referrerLifetime`, which actually carries prize coins. There's no new behaviour to test. A check that the won prize for a given end angle is unchanged would confirm nothing shifted.